When an inventory refresh finishes, its completion logic sits behind a numbered dispatch object, so it is hard to tell what happens to the result. The completion should be readable in place, and it should reach the listener on its handler unless the helper has been disposed.

Today the inventory refresh branch builds a `DispatchCallback` with the tag 12 and passes it `billingHelper`, `inventoryListener` and `handler`. What tag 12 does lives in another class, probably a switch over small integers. Anyone reading the refresh path has to go there to learn whether the async flag is cleared and how the result is delivered. I want that behaviour written where the query starts. So I am replacing the tagged object with a `QueryInventoryFinishedListener` lambda instead of adding yet another tag to the shared class. The lambda does four things:
- It always calls `flagEndAsync` first.
- On failure it takes the `IabResult` carried by the exception.
- On success it builds a result with code 0 and the message "Inventory refresh successful."
- It posts `onQueryFinished` through `handler`, but only when the helper is not `disposed` and a listener exists.

Both the null-listener case and the disposed-helper case must skip the post and must not throw. I still need to check whether case 12 in `DispatchCallback` then becomes dead code that should go. Separately, `ExceptionReporter` is being renamed to `CrashReporter`, so the catch in the earlier branch has to follow that rename.

Tests should pin down four things:
- `flagEndAsync` runs on both success and failure.
- A successful refresh hands the listener a code-0 result along with the found inventory.
- A failing refresh forwards the exception's result unchanged.
- Nothing is posted to the handler once the helper is disposed or when the listener is null.